The lucky box screen has two reliability problems. First, when an interstitial ad fails to load, the user sees a raw ad error string and the flow stops, even though there are other ad sources that could still serve an ad. The screen should fall back to the next ad source, and only when all of them fail should it clear the overlay, show the friendly "try again" message and report the video ad error. Second, the revival and consecutive-day tooltips can crash when the window is gone or the activity has been destroyed by the time they open. They should fail gracefully instead.

Right now the interstitial `onFailed` callback only calls `showToast(error.toString())`. It ignores the `interstitialAdLoaders` list and the `interstitialIndex` counter used alongside it. So a single failing ad network ends the attempt, the user sees an internal error dump, the overlay stays attached and the view model is never told. I want the failure path to advance `interstitialIndex` and call `requestAd()` on the next loader while the index is below `interstitialAdLoaders.size`. Once every loader has failed, it should remove `overlayView` from `binding.root`, show the localized `zenvitec_feed_lucky_box_error_message_try_again` string and call `viewModel.onVideoAdError()` so the state can recover. This mirrors how the loaders are presumably chained elsewhere. I still need to confirm the index is reset to zero before a fresh ad sequence starts, or a second attempt would skip straight to the error.

The tooltip code has a subtler bug. Each tooltip method wraps `view.post { show...() }` in a try/catch for `WindowManager.BadTokenException`. But `post` only enqueues the runnable. The popup is shown later on the main looper, outside the try block, so the catch can never fire and a bad token crashes the app. The fix is to move the try/catch inside the posted lambda, around the actual show call, so the recovery runs where the exception is thrown: dismissing the window, removing the overlay and calling `onViewStateError`.

Moving the work into a deferred runnable raises the lifecycle question. By the time it runs, the activity may be destroyed and `_binding` nulled, and then the `binding` accessor inside the catch, or inside the show functions, would fail too. For the revival progress and revival status tooltips I bail out early with `if (_binding == null) return@post`. The consecutive-icon tooltip already guards its catch body with `_binding != null`, so I keep that shape and only relocate the try. I also pull the `postDelayed` for `dismissRevivalTooltips()` after 3000 ms out of the try, since it was never protected in a meaningful way. I should check that `dismissRevivalTooltips` itself tolerates a null binding or unshown windows.

An alternative would be to check `isFinishing`/`isDestroyed` before posting. That does not help, because the state changes between posting and running, so the check has to happen inside the runnable. Removing the posted callbacks in `onDestroy` is another option, but it touches more code. The in-lambda guard is the minimal correct fix.

Tests should cover these behaviors:
- With several fake loaders where the first fails, the second is requested.
- When all loaders fail, the overlay is removed, the localized message is shown and `onVideoAdError` is called exactly once.
- When a posted tooltip runs after binding teardown, it is a no-op.
- When showing a tooltip throws `BadTokenException`, it reaches the error path instead of crashing.